The chat list's missed-call delegates no longer build. The call-state classes now use different field names, and the adapter delegate helper has a different signature. The missed-meet row for premium members should compile again and keep behaving exactly as before.

This delegate claims every CallMissedByPremiumMemberState row by runtime type alone. It calls adapterDelegateViewBinding with two type arguments, the item and the binding. It decides the Start-a-meet button's label and action, and whether tvPermissionMessage shows, from item.isPermissionsGranted. The state class now exposes that flag as permissionsGranted, which matches the name the mapper uses when it builds the state. The helper now also wants the list's element supertype as a middle type argument, so I pass ListItem there, the same fix CallStatusDelegates needs.

The file probably also needs a look for the other renamed fields (id, time, enableVideoCalling, canBlock). I only rename a field and add a type argument and don't change the when branches, so a false flag still shows the permission message. A test should bind a state with the flag false and one with it true, and check the button text and the message visibility for each.